The deep-analysis test fixture only covers p.Res, so the default lock/release pair has no sample code to act on. Running with the default yields zero results, which shows nothing. The fixture needs a real acquire-without-release case so the default pair visibly reports a leak.

Right now the test methodsParameterChangesResults runs analyze(null) and only asserts "Number of results: 0" with no User.java in the output. The comment describes the default pair as ReentrantLock lock/unlock, which never touches p.Res. That only proves the default ignores Res. It does not prove the default does anything. I'm adding a p.Locks class to resources/deep. Its leak(FileChannel) calls c.lock() on line 8 and drops the returned FileLock. Its ok() calls c.lock().release(). The default pair becomes FileChannel.lock() followed by release() on the returned object.

The test should pin down three things: exactly one result, the finding located at Locks.java:8, and the message starting "Always call a method". Together these show that ok() is not flagged. I'm also updating the class javadoc so it describes both fixtures. I probably need to check whether the default methods value in the analyzer itself still says ReentrantLock. If it does, it has to change to match.